Logging across the SDK goes through two separate classes, WifiSdkLog and Logger, and their calls for reporting errors take different forms. ConnectorManager and the other callers should all log through Logger. Errors should also be reported with both the message and the throwable.

In ConnectorManager, any Throwable that comes up while loading a connector is caught and passed to WifiSdkLog.errorThrowable("loadConnector error!", e). The connector it was building is skipped, and the loop goes on. Other classes handle this differently. Some log through WifiSdkLog and others through Logger, and the Logger error calls include error(e), logException and printException. The project is settling on Logger as its single logging class, with errorThrowable(message, throwable) as the way to report errors. So here I only change the import and this one call site. The message text and the catch-and-continue behaviour stay as they are.

This is not a one-file edit. Any file that still imports WifiSdkLog has to move over, including the services, handlers and connectors, and PortConnector's debug call becomes Logger.logDebug. Before switching, I need to confirm that Logger really provides errorThrowable, info, logDebug and logError with matching signatures. After that, a build with no WifiSdkLog references left is the main check. A test could also feed in a connector that fails to load and assert that the error is logged with its throwable while the remaining connectors still load.